The list adapter is hard to read and carries clutter. Divider and separator visibility is set with bare integers (0 and 8), and a comment has to explain that 8 means gone. The Glide image loads are wrapped in redundant nested casts to RequestBuilder. Every empty/progress view holder looks up a ProgressBar and then never uses it. That also leaves an import that is only there for the dead lookups. I want this cleaned up so the adapter reads plainly, with no change to what the user sees or to how clicks behave.

In onBindViewHolder, several branches do the same thing: make a divider (or the entertainmentView separator) visible, then hide it when the row is the last one. The last-row test is arrayList.size() - 1 == position. The calls pass the raw integers 0 and 8, and one comment says outright that 8 is View.GONE. Those values map to View.VISIBLE and View.GONE, so using the named constants keeps the behaviour and removes the need for that explanation. The comment stays but becomes "The last row hides its divider."

The Glide chains in the news, entertainment and reward branches wrap the result of centerCrop() and dontAnimate() in explicit (com.bumptech.glide.RequestBuilder) casts. Those option methods probably already return a RequestBuilder in the Glide version we use, which would make the casts pure noise. I'll write each one as a single fluent chain: with().load().centerCrop().dontAnimate().into(). The targets stay the same: thumbnail, icon, and the reward image built from AppConstants.strings[202] plus reward.image. The empty-image path, which clears the view and sets ic_gold_star, stays as it is.

In onCreateViewHolder, each of the five cases builds an EmptyViewHolder from progressLayout and then casts findViewById(R.id.progress_bar) into a local ProgressBar that nothing reads. The lookup is a lookup and a cast with no effect, so I'll drop all five locals. Once they are gone, the android.widget.ProgressBar import has no users and comes out too. I should check whether EmptyViewHolder itself relies on the progress bar being found. If it does, it would do its own lookup, and these locals wouldn't change that either way.

I considered a wider refactor, such as a shared helper for the "show divider unless last row" pattern, since it repeats across PointsViewHolder, PointsViewHolder2, EntertainmentViewHolder and RewardViewHolder2. But the branches differ in small ways. The entertainment branch does not return after hiding the separator, so the last row still gets its click listener from ClickHandler with code 12. The others return right away. Folding them together risks blurring that difference. Keeping each branch's control flow exactly as written is the safer cleanup, and the named constants already carry most of the readability gain.

Edge cases are mostly about keeping behaviour unchanged. A single-item list still hides the divider on its only row. Recycled holders are still set back to VISIBLE before the last-row check, so a holder that was once last doesn't keep a hidden divider. The try blocks around each branch keep catching the same exceptions, because the statements inside them do the same work. Nothing else in the file or project should need to change, since no public signature is touched.

For verification, a test or manual check should bind a list of a few items for each view type. It should confirm that every row but the last has a visible divider and the last has it gone, including after scrolling recycles holders. The entertainment view type's last row should still respond to taps. Empty/progress rows should still inflate and display as before. Images should still load centered and cropped, with no animation.